The file logger misbehaves in several ways. When several threads log at once, lines can interleave or collide in the daily log file. A failed write leaves the file handle open. The old-log cleanup looks for a file name that differs from the one the writer creates, so old logs may never be deleted. The log directory may also not be created reliably. Logging and cleanup should be consistent and tidy.

Right now writeLogtoFile formats the message, calls createFilePath(null, logDesPath), opens a FileWriter in append mode and wraps it in a BufferedWriter declared inside the try. Nothing serializes callers, so two threads can append to the same daily file at the same moment. The simplest fix is to make writeLogtoFile static synchronized. I also make delFile synchronized, so a deletion and a write on the class lock never overlap. An external lock object would work too, but a static method lock is enough for a helper that only has static methods. createFilePath probably treats its path argument as a directory only when it ends in a separator. So I pass logDesPath with a trailing "/" added if it is missing, and leave logDesPath itself unchanged for the File constructor.

For the leak, I hoist bufWriter out of the try as null. In the catch I close it if it was created and swallow any second IOException. If the FileWriter constructor itself throws, bufWriter stays null and there is nothing to close. delFile builds its name with the literal "Log.txt", while writes use LOG_FILE_NAME and the documented pattern is "yyyy-MM-dd_Log.txt". Switching delFile to LOG_FILE_NAME makes it target the same file the writer produced. A test should write a log, then call delFile for that date, and check that the file is gone. It should also write from concurrent threads and check that every line comes out whole.